In the text editor, picking a text colour in solid mode only recolours the preview. When the user confirms, the colour sent back to the main editor is still black, whatever they chose, so the text on the canvas turns black instead of the chosen colour. The colour confirmed in the picker (with the shadow panel closed) should be the one returned as "selectedcolor" and applied to the edited text. The existing editor test does not catch this, because it accepts the picker's default and expects black everywhere.

Today the picker callback in TextEditorActivity does one of two things. With the shadow panel open it sets shadowColor and calls applyShadow. Otherwise it only calls previewText.setTextColor. selectedColor is set to black at setup, and the comment there says nothing else in the class assigns it again, so "selectedcolor" always carries black in solid mode. The fix is to store the picked colour in selectedColor in the non-shadow branch as well. The setup comment then needs to say that the value is black only until the picker sets it, and the method's doc should mention that the colour is kept. I'd rather keep selectedColor as the single source than read the preview's current text colour when building the result, because the result already reads that field.

The test in EditorTest is the harder part. It currently clicks OK on the untouched picker, and that yields black, the same as the bug's value, so it proves nothing. I'll drive the real picker views instead. I find the hue strip and the saturation/brightness box by their ambilwarna ids and idle the main looper for a moment so the dialog gets laid out and the views have sizes. Then I touch the hue strip at half its height and the box at its top-right corner, which gives full saturation and brightness, before pressing the positive button.

Half-way down the hue strip should be cyan, but the picker's HSV rounding gives 0xFF01FFFF, not pure 0xFF00FFFF. The test should pin that exact value on the preview. It should then carry the same value through the result intent's "selectedcolor" and onto ed.textOne after the main editor receives the result. The shadow colour stays black, since only the text colour was changed.